Several value types in the map plugin's message layer have meaningless names. MessageData holds a camera position, MessageState holds a pair of geographic corners, and ResultData holds an on-screen width/height point. Code and tests that use them are hard to read and easy to mix up. Rename these types to names that say what they hold, and keep behaviour unchanged.

The codec in StandardValueCodec decodes a four-field record (scale, an origin MessagePayload, min, max) into MessageData. OperationHelper turns that into a CameraPosition. A two-payload record with start and end becomes MessageState, which RectChange and StateChange carry and getVisibleRegion returns. A width/height pair becomes ResultData, which ZoomBy, ImageRequest and click callbacks use. The names give no hint of any of this. In MapCameraTest, a click position cast to ResultData, or a camera position written as MessageData, tells the reader nothing. I am renaming the types to CameraPositionValue, GeoBounds and ScreenPoint. The fields (origin, scale, min, max, start, end, width, height) stay as they are, so no caller logic changes.

I will update every reference: the codec read branches, OperationHelper, ImageRequest's field and constructor, and the imports and assertions in MapHostApiTest, MapReplyCodecTest and this test. The codec tags and field order stay exactly the same, so the wire format does not change. Whatever writes these values, and any equals/hashCode in the renamed classes, probably needs a look too. The existing tests, including the codec round-trip test, should pass unchanged apart from the type names.